The stream-handling API for screen providers is inconsistent across the codebase. The core types are imported from different packages in different files. Each `ScreenProvider` implementation names its single method differently: `transform`, `apply`, `createScreen`, `resolve`. The same operations have several names too: filtering by type, attaching a provider, flat-mapping, and merging results. One file even types a filtered context as `MappedStream`. This makes the providers hard to read, hard to compose and easy to get wrong. I want one shared package and one vocabulary for these operations, with existing pipeline behaviour unchanged.

Right now `PipelineOperator` imports `RequestContext`, `ScreenProvider` and `ScreenResult` from `app.stream`. Its sibling providers pull them from `app.stream` or from `screens`. Its interface method is `transform(RequestContext)`. In the first branch it filters the context with `filterType(...)`, attaches each operator from `operatorsProvider` with `applyTransformer(...)` and joins the eight results with `RequestContext.combine`. The later branches use `mapLatest` in one place and `mapAll` in two others. Other providers express the same ideas as `ofType/attach/lift`, `provide/bind/lift`, `lookup/provide/apply` and `find/provide/dispatch`. The problem is not a behavioural bug. It is that every file speaks its own dialect for one concept, so the shared interface cannot be read or refactored uniformly.

I'm moving all three types under `app.screen` and standardising a small set of names. The interface method becomes `provide`. Filtering by class becomes `ofType`. Attaching a sub-provider becomes `compose`. Flat-mapping through a mapper becomes `flatMap`. Joining several results becomes the static `RequestContext.merge`. These names follow the usual reactive vocabulary, so anyone who knows that style can read a pipeline without learning a local alias. I'd rather rename the real methods than add aliases on top of the old ones. Aliases would keep both vocabularies alive and invite new code to use the old names.

The subtle part in this file is the move from `mapLatest` in case 3 to `flatMap`. The other two cases already use `mapAll`, and all three become `flatMap`. If `mapLatest` had switch-latest semantics, cancelling earlier inner streams, then collapsing it into `flatMap` could change how overlapping upstream events interleave. I need to check what `mapLatest` and `mapAll` actually did underneath before unifying them. If they differ, `flatMap` has to keep whatever semantics case 3 relied on, or case 3 needs its own distinct name. The wrapping in `SwitchMapper` with codes 20, 23 and 26 is unchanged, so only the context-level operator is in question.

Another detail is the local `emptyStream`. Today it is declared as `MappedStream`, even though it comes from filtering a `RequestContext`. With `ofType` returning `RequestContext`, I'll declare it that way. `new MappedStream(emptyStream, infoSwitch, 1)` must then accept a `RequestContext` as its source, which I'll confirm. The `PipelineFactory` built from `CardsProvider`'s API and local store is only passed to `compose`, so its construction stays as it is.

Beyond this file, every `ScreenProvider` implementation and every caller of the old method names must move in the same change. That covers `IntentTransformer`, `RouteTransformer`, `PaymentFlowFactory`, `Factory` and others, or the build breaks. The package move touches every import site, including files that used `screens.*`. `Factory` has local `Chain` variables holding filtered contexts that need the same retyping as `emptyStream`. Anything that calls `transform`, `apply`, `createScreen` or `resolve` polymorphically through the interface has to call `provide` instead.

For tests, I want the first branch of `PipelineOperator` to route each event type to its matching operator: `Empty` to `second`, `ActionBase` to `third`, and so on. `EmptyValue` should go through the `CardDetailsInfoMapper` mapping. The merged output should contain emissions from all eight branches. For case 3 I want a test that fires a second upstream event while the first inner stream is still active, to pin down whether earlier results are kept or dropped. That test decides whether the unification to `flatMap` is faithful.